The Baidu map field names are misleading and inconsistent. In the base map fragment and several activities, the MapView widget is named mBaiduMap, while the BaiduMap controller is named mMap or mMapView. Anyone reading calls like mMapView.addOverlay gets the wrong type in their head. The fields should be named for what they hold, consistently across files, with no change in behaviour.

BaseBaiduMapFragment binds the view with id R.id.mBaiduMap into a MapView field called mBaiduMap. It keeps the BaiduMap from getMap() in mMap, which getBaiduMap() returns. MainActivity, LocationActivity and SelectAddrsActivity use the same view field name. Worse, they store their BaiduMap in a field called mMapView. So "mMapView" means the controller in three activities, while "mMap" means a GoogleMap in the activities and a BaiduMap in the fragment. That is the confusion I want to remove. I will rename the MapView field to mMapView and the BaiduMap field to mBaiduMap everywhere.

I am keeping R.id.mBaiduMap as it is. Renaming the layout id would mean touching XML for no behavioural gain. ButterKnife binds by id, not by field name, so the bindings keep working. The GoogleMap fields stay mMap.

In the activities the two names swap meanings, so every use has to be updated together, including the lifecycle calls. onDestroy must still reach the MapView, and addOverlay and animateMapStatus must still reach the BaiduMap. The compiler catches most mistakes because the two types differ. Other files that change too probably follow the same pattern and still need a look. No new test is needed. The existing screens should just build and behave as before.